Several callbacks now travel through small kind-numbered forwarding objects rather than inline lambdas. Some kinds have no named function behind them yet: the answer of the folder-protection dialog, a fixed yes/no result handed to a callback, and answers nobody waits for. Until each kind has its target, those paths cannot be wired up, and protected folders or result callbacks would silently do nothing.

Today this file ends with handleLockedFolderOpening, which reads the folder's protection state from BaseConfig and passes the caller's callback straight into askProtection. The other extension files are moving from lambdas to objects that take a kind number, such as ActionRunnable and BooleanRunnable, and each kind needs a plain top-level function to call. For TripleArgDispatcher kinds 1 and 2, the function gets the callback, hash, type and success flag. It runs the callback only when success is true and returns Unit. Kind 2 just delegates to kind 1 so the two cannot drift apart. BooleanRunnable kinds 1 to 3 pass the fixed result on unchanged. SingleArgDispatcher kinds 12 and 13 take a nullable Boolean and return Unit.

I keep the hash and type parameters even though they go unused, so the signatures match what the dispatcher hands over. Whether each dispatcher maps its kind numbers to exactly these functions still needs a look. A test should check that the callback runs exactly once on success and not at all on failure. It should also check that both true and false reach the Boolean callback as given, and that a null answer to the ignored kinds is accepted without throwing.